In the "open" dialog's click listener, two calls are unreadable: `j.r.d.f(fileName, "/", null, 2)`, which derives the file name, and `FileProvider.a(...).b(file)`, which builds the content URI. Readers cannot tell what either call does. The listener should use the plain library calls with the same behaviour, so the code is easier to follow and maintain.

Right now the listener cancels the dialog and derives `name` from `fileName` through `j.r.d.f(fileName, "/", null, 2)`. From how it is used, this is probably "take the part after the last slash, or the whole string if there is none". It then builds a path in the first external files directory and gets a content URI through `FileProvider.a(context, authority).b(file)`. Both names are opaque. I'll replace the first with `StringsKt.substringAfterLast(fileName, "/", fileName)`, passing `fileName` as the fallback so a name with no slash is kept as it is. That matches the usual default for the missing-delimiter case, but I should confirm it against what `j.r.d.f` actually does. I'll replace the second with `FileProvider.getUriForFile(context, "mcpe.furniture.edition.provider", file)`, keeping the same authority string.

`DownloadClickListener` derives its file name the same way, so it should get the identical `substringAfterLast` call. That keeps the download and open paths resolving to the same file. A test should check that a URL with several slashes gives the last segment, that a string with no slash comes back unchanged, and that a file name ending in a slash gives an empty name.